The device info detail screen never shows "充电中" (charging) while the device is charging. The battery status label should switch to the charging text when a charging battery event arrives, so users can see that the device is actually being charged.

Right now onBatteryChangeEvent runs on the main thread. When isBatteryChanging is true, it refreshes tvTurnedOnTime with formatDuration(SystemClock.elapsedRealtime()). After that it only touches tvBatteryStatus for status 1, which sets "充电中", and for status 3. Any other status leaves the previous text in place. Charging events probably carry status 2, which matches how Android's BatteryManager numbers charging. That would explain why the label never reaches the charging text. The likely cause is that the check compares against the wrong number, 1.

The fix is to match status 2 instead of 1 and to update the comment so it says 2 and 3. The status-3 branch and the rule of leaving other values untouched stay as they are. I don't want to add status 1 as a fallback, because 1 is probably "unknown" and shouldn't be shown as charging. Whatever posts BatteryChangeEvent still needs a look, to confirm which numbers it really sends. A test should post events with status 2 and 3 and check the label text, and post status 1 and check that the label keeps its earlier text.